The slideshow screen has a cluster of small bugs that make it misbehave. When the theme changes, the confirm dialog reappears even if it was already closed. A timer keeps running after the screen is torn down. Pressing back in marker mode always switches to one fixed pen mode instead of the pen the user picked. Space/Enter jumps to the wrong page. The seek bar is wrong when no page range is set. Save ignores the custom-save setting. A failed copy still exits. Please fix these.

The theme refresh rebuilds the confirm dialog whenever the `dialog` field is non-null. That field probably stays set after the user dismisses the dialog. So a theme change brings back a dialog the user already closed. I only want to rebuild it when `dialog.isShowing()` is true. In the teardown path, `hideTimer` is cancelled but `timer` is not. I'll cancel it there too, guarded by the same null check, so it can't fire after the screen is gone.

Pen mode has two related problems. When back is pressed with `markerModeButton` selected, the code calls `changeMode(4)`. That throws away whichever pen type the user chose in `penOptionsView`. I'll choose the mode from `penOptionsView.getType()` through a pen-type-to-mode mapping. I still need to check that such a helper exists in this class and that it covers every type the options view can return. On the restore side, the check that reselects `markerModeButton` accepts only old modes 4 and 8. Mode 6 is probably also a pen mode, so it needs to be accepted as well. Otherwise returning from that mode leaves no button selected.

For Space and Enter in the key handler, the case with no typed digits calls `onClickPage(nextPageButton)` and then falls into the jump logic. That logic calls `setCursor(5, numberInput, ...)` with `numberInput` at 0. I'll break out right after stepping forward, and I'll correct the comment to match. The range check also tests `isInRange(5, startPage)` rather than the number the user typed. So a typed page is accepted or rejected depending on the wrong value. It should test `numberInput` after it is capped to `totalPages`.

The seek bar math assumes `lastPage` is always set, but it can be 0 when there is no page range. In that case `getProgressFromPage` computes `lastPage - startPage`, which is negative. `getProgressPage` then clamps to 0. I'll use `totalPages` as the end page whenever `lastPage` is 0, in both functions, so the forward and reverse mappings stay consistent. The documented example of startPage 1, lastPage 10 and progress 50 giving page 6 still holds. Two comparisons also use the wrong bound. The early check compares `currentPage` to `totalPages`, but the comment says the last page of the range maps to 100. The progress update compares `nCurPage` to `lastPage - startPage + 1`, which is a count, not a page number. Both should compare against `lastPage`.

In `onSaveClick`, the condition uses `||`. That sends every save to the custom-save flow whenever the B2B flag is on. It also does so whenever the directory is not savable, even when custom save is not configured. The intent is to use custom save only when the flag is on and the directory is not savable, so this becomes `&&`. After this, a non-savable path without the flag goes to `saveDocument(filePath)`. I need to check how that path reports failure. In the Android 10 copy branch, a failed `FileUtils.copy` is only traced. If an exit is pending, the user can then leave having lost the edits. I'll clear `pendingExit` in the catch block and update the comment. I should also check that the code after the copy reads that flag.

Tests should cover the following:
- A theme change with a dismissed dialog does not rebuild it.
- Enter with no digits moves exactly one page.
- Enter with a typed number beyond `totalPages` lands on `totalPages`.
- `getProgressFromPage` and `getProgressPage` round-trip for both a real range and `lastPage == 0`.
- Back in marker mode keeps the selected pen.
- Save with the flag off and a non-savable directory does not launch custom save.